The config fetch task no longer matches the profile object the activity now passes it, and it always calls a fixed event host. It should read the profile's current fields and let the server base be overridden, so test or staging environments can be used without rebuilding.

Today loadConfig reads udid, model, version and adController off the ProfileData it receives. The activity, though, fills the profile through title, subtitle, summary and manager, and that is where the udid, model, version code and helper end up. So I map them over: title becomes udid, subtitle becomes model, summary becomes version, and manager becomes adController. I keep the local variable names so the query-string building below stays as it is. The activity probably now passes an explicit ProfileData array to execute, and that fits the varargs signature.

The hardcoded event URL is the other issue. The crash reporter in the activity is moving to a "candyjuice.server" system property with a default base, and I reuse the same property here so both calls point at the same server when it is set. Only the base becomes configurable. The path, app_id=36 and the query parameters stay the same. If the property is unset, the old base is used. A test should set the property and check that the built URL starts with it. It should also check that udid, model and version come from title, subtitle and summary.